On the bus detail screen, the rating and review section does not refresh when the review summary or the review list comes back. The results are stored but never shown. Whichever review response arrives last should rebuild the rating data, without touching the other screen fields.

Right now `BusDetailViewModel` hands `loadReviewMeta` and `loadAllReviews` plain lambdas. They only store `reviewMetaData`, `listReviewDetail` and `totalReviewCount`, so `screenState` never gets new `ratingReviewData`. I want to pass `RatingReviewMetaCallback(this)` and `ReviewListCallback(this)` instead. Each callback stores its result and, once the other review part and the bus details are present, copies the state with `buildRatingReviewData()`. That way the response that arrives last does the build.

The guards in these callbacks have the nullability the wrong way round. `busDetails` is the lateinit field, so reading it before it is set throws; it needs the `runCatching` check. `listReviewDetail` is nullable, so it only needs a plain `!= null` check. I'll keep `busDetails` lateinit rather than make it nullable, because the view model reads it directly, for example `bpDpCleanUpRule`.

In `ReviewListCallback`, building a new `ArrayList` from the results makes a fresh response replace the old list rather than add to it. The presenter's callback interface now declares `isViewAvailable()` as a function, so both callbacks override it that way. The presenter calls it and sets `ResultStatus.isSuccess`.

Tests should cover meta arriving first and list arriving first, bus details not yet loaded, and a failed meta result. They should also check that the state copy keeps every other field unchanged. I still need to check whether loading the bus details itself rebuilds the rating data if it lands after both review responses.